The push-article detail screen has several problems. It asks the server for the article by its title instead of its id, so the wrong content or none comes back. When the request fails, the progress dialog stays up and nothing tells the user. Links are misrouted: any address containing "rar" is treated as a download, and PDFs are not downloaded at all. Tapping a file with no app to open it crashes the app. The image bridge is also exposed to page script on Android versions older than 4.2. All of these should be fixed.

Right now `setData` stores `mNewsListModel.getTitle()` into `articleDetailUrl` and then calls `loadData("")`. The detail request needs the article id, so I'll switch it to `getId()`. The background load catches every exception and only prints the stack trace. That leaves the progress dialog open with no feedback. I'll add a small `@UiThread` method that dismisses the dialog through `BaseActivity` and shows `R.string.httpError`, and call it from the catch. It has to run on the UI thread because the catch runs on the background thread.

In `shouldOverrideUrlLoading`, the check `url.contains("rar")` matches any path or host that merely contains those letters, so ordinary pages get sent to `downLoadFile`. I'll make it `endsWith(".rar")`. I'll also add PDFs, comparing against an upper-cased url so that both ".pdf" and ".PDF" match. The `contains("=")` test is broad too, but I'm leaving it alone; I'm not sure what other links depend on it. On the else branch, `AndroidFileUtil.openFile` returns an intent that `startActivity` launches directly. If no app handles the type, `ActivityNotFoundException` escapes and crashes the app. I'll catch that exception and show a toast asking the user to install a suitable app. The exception class is already imported here.

The `imagelistner` bridge is registered on every SDK level. Before 4.2, page script can reach every public method of the bridge object, not only annotated ones. I'll register it only from `JELLY_BEAN_MR1` up, which needs the `Build` import. The cost is that image taps routed through the bridge probably stop working below 4.2. I accept that, and I won't add a fallback.

The same five fixes apply to the article detail view, so I'll make both files match. Tests should check several things. The request is keyed by the model's id. A thrown load closes the dialog and shows the error toast. A url like ".../library/page" no longer triggers a download, while "x.rar" and "x.Pdf" do. An unhandled file type shows the toast instead of crashing. The bridge is absent below API 17 and present at API 17 and above.